In MainActivity, the result handling and options-menu code reads poorly. One spot names the launch callback by its fully qualified package path while the code around it uses short names. Another catch clause spells out the full exception class even though the short name is already in use. The Play Store URLs are built with verbose StringBuilder chains. I want this tidied up so the code reads consistently and is easier to maintain, with no change to what the app does.

In onActivityResult, the branch for request code 666 takes the Uri from data.getData() and passes it to loadImage with a MainLaunchCallback written as app.sticker.listeners.MainLaunchCallback. The other callbacks in the file, such as MainFinishCallback, use short names. Also in onOptionsItemSelected, the "more apps" handler catches android.content.ActivityNotFoundException by its full name, while the rate-app handler just above catches plain ActivityNotFoundException. That means the import must already exist. For MainLaunchCallback I still need to check whether it is imported. If it is not, I add the import so the short name resolves to the same class.

The rate-app handler builds its market and Play Store URLs, and the more-apps handler its web fallback URL, with new StringBuilder().append(...).append(...).toString(). Each of these is a single concatenation of a literal prefix and getPackageName() or getString(R.string.text_developer_name). Plain string concatenation produces the same string and reads better. The neighbouring market://search call already uses "+" this way, so switching makes the file consistent. I could pull the URL prefixes into constants, but that goes beyond a tidy-up. These strings appear only once each, so inlining is enough.

Behaviour must stay the same. The Uris passed to Uri.parse keep identical content. The intent flags and the try/catch fallback from the market scheme to the web URL are untouched. The same exception type is still caught. There is no new logic to test. A successful compile plus a quick manual check is enough: rate-app should open the store listing or fall back to the browser, and more-apps should reach the developer search.